The special rate requisition screen no longer builds against the current shared model and helper classes. The special product model now exposes its fields under capitalised names. The customer autocomplete adapter's item lookup can return null. The submit response's message is read through a getter. Until the screen follows these shapes, the app cannot be built. I want the screen to behave exactly as before: minimum price shown on selection, below-minimum entries rejected, duplicates caught by product code, select-all, and the same JSON sent to the server.

This activity drives a special price requisition. Picking a product fills the minimum price field from the product's special price, or 0.0 when there is none. The add button rejects a product already in addedSpecialProductList by comparing product codes. It also refuses a user price below the product's minimum. The select-all checkbox copies the minimum of each product not already added into specialPriceByUser. On submit, the added products are packed into JsonObjects, and a success response shows the server message or a fallback text. All of this reads productCode, productName and specialPrice in lower camel case, takes customerAutoCompleteAdapter.getItem(i) as non-null, and reads resource.response.message as a property.

Those reads no longer line up with the classes they touch. SpecialProduct now names its server fields ProductCode, ProductName, SpecialPrice and PackSize, probably to match the JSON field names. Only the user-entered specialPriceByUser keeps its lower camel name. The customer adapter's getItem now returns a nullable type. The response message is probably held behind a getter, so it is reached as getMessage() and no longer as a property. The same renaming shows up elsewhere: the added-products adapter, and the brand list screen with its gift fields, sBID, the DAO getAllResourceList() calls, Utility.isSyncShowing and the extension-style errorToast. So this is one consistent move across the project, and I only need this screen to follow it.

The fix is to follow the new names at each use and change no behaviour. Adding lower camel aliases to SpecialProduct would keep this file as it is, but the adapter already uses the capitalised names, and two names for one field invites drift. For the customer lookup I assert non-null with !!. An item click always hands back a position that exists in the adapter, so a null there would be a real bug worth surfacing, not something to turn quietly into an empty Customer. Calling getItem(i) four times stays as it is. Pulling it into one local would be tidier but is not needed for this work.

One thing I must keep steady is the outgoing payload. The JSON property keys stay "productCode", "productName", "specialPriceByUser" and "specialPriceMinimum". Only the Kotlin side of each read changes, so the server sees the same request. The comparison sPrice < it.SpecialPrice.toDouble() keeps its strict less-than, so an entry equal to the minimum is still accepted. The toast text still interpolates the minimum. The null fallback on selection still gives 0.0 through the safe-call chain on SpecialPrice.

The edge cases are mostly unchanged. A product with an empty ProductCode is still skipped by the add button. Duplicate detection still goes by code, not identity, in both the add button and the select-all loop. The mutation of specialPriceByUser still writes into the shared object that specialProductList holds. The new !! on getItem is the one place that can throw where the old code could not. I accept that, because a null item there means the adapter and the click position disagree. If the server message is null, the fallback text still shows.

A test should pin down the behaviour, not the names. Selecting a product with a minimum of 120 should show 120.0 in the minimum field. An entry of 115 should be rejected and 120 accepted. Adding the same product code twice should raise "Product already selected". Checking select-all should add each remaining product once, with specialPriceByUser equal to its minimum. The submitted products array should carry exactly the four keys above with the expected values. A success response without a message should show the default text and close the screen.